The DI factory classes, ServiceFactory3 among them, extend a local base class, LambdaBase, where the Kotlin runtime's standard lambda base class is the expected parent. They should extend the standard Kotlin lambda base directly, so they match what the Kotlin runtime and tooling expect of a Function2 lambda.

Today ServiceFactory3 extends LambdaBase<BookingExtendService> and implements Function2<Scope2, CarListSource, BookingExtendService>. It keeps a single static INSTANCE and, per its doc comment, builds a new BookingExtendServiceImpl on each call from seven scope bindings without reading params. The same parent pattern repeats across the sibling factories: EnablementFactory, RangeSourceFactory, TransformerFactory, BookingListServiceFactory and the rest. The odd one out is LambdaBase. Anything expecting a real kotlin.jvm.internal.Lambda subclass, such as arity lookup, would probably not see these factories as standard lambdas.

I switch the superclass to kotlin.jvm.internal.Lambda with the same type argument and add the import. The Function2 interface, the invoke body and INSTANCE stay as they are. The generic form Lambda<T> has to compile the same way LambdaBase<T> did, and the constructor call from INSTANCE must still resolve. That is worth a check, since Lambda may need an arity argument. The swap happens in every factory together, and I still need to check whether anything else references LambdaBase before it could go. A test should resolve each binding, including BookingExtendService, and confirm that each factory is an instance of Lambda and still produces a fresh service.